The guide list setup in ProductItemFragment uses throwaway names: the selection callback is `o` and the first entry's id is `l`, and `l` is easily misread as `1`. The code should read clearly at a glance, matching the naming cleanup happening elsewhere. Behaviour must not change.

In ProductItemFragment the list-binding code builds an ApiViewAdapter.onSelectItem named `o`, whose select sets guide_id from the chosen item. It then computes `l`, which is the first entry's id, or 0 when the list is empty. Both go to the ApiViewAdapter constructor along with GuideBigHolder.class and false. The names say nothing about their roles, and `l` next to a literal 0 is especially hard to read. SeasonHoldes already uses `firstId` for the same value, and its `s2` listener is being renamed to `selectListener`. I'll use those same two names here so both call sites read alike.

This is a pure rename of two local variables. The ternary on list.length, the argument order and the callback body all stay as they are. The separate `first = list[0]` assignment, guarded by list.length > 0, is untouched. Nothing outside the method refers to these locals, so no other file needs editing. A test would only need to confirm that selecting an item still sets guide_id, and that an empty list still passes 0 to the adapter.